The two game-state JSON helpers in Utility, the read and the write of game_state_file.json, use cryptic local names such as mmContext, ii, iir, oo and oow. They are hard to read and hard to review when debugging state sharing between packages. Please give these locals descriptive names so the intent is obvious. Behaviour, signatures and the file name must not change.

getGameStateJsonData casts its Object parameter to an Android Context held in mmContext. It creates a package context for the given packageName and opens game_state_file.json. It then wraps the stream in an InputStreamReader named iir and a BufferedReader, and reads line by line into a StringBuffer. writeGameStateJsonData casts the same way, opens the file with Context.MODE_WORLD_READABLE, and wraps it in an OutputStreamWriter and a BufferedWriter before writing data. The names mmContext, ii, iir, oo and oow say nothing about what they hold. That makes these short methods slower to read than they need to be.

I'll rename only the locals: androidContext for the cast context, gameStateInput and gameStateReader on the read side, and gameStateOutput and gameStateWriter on the write side. The bw and br variables stay, since they are referenced further down in what are probably the cleanup blocks, and renaming them widens the edit for little gain. I am not restructuring the stream chains or the error handling. That would be a behaviour change and belongs in separate work. Since all renamed identifiers are method-local, no other code needs updating. No new test is required beyond confirming it compiles and that an existing read/write round trip, if there is one, still behaves the same.